The key-event logger used by the navigation router knows nothing about the device or platform it runs on, so its output lacks context when debugging input problems. Separately, the injected request executor is built fresh on each lookup through the network module instead of reusing the app's shared HTTP client. Both should draw on existing, shared app dependencies.

Today navigationRouter() builds a KeysLogger with no arguments, so the logger has no way to tag entries with platform details. I want it to take platform info, and appModule4 already exposes createPlatformInfo(), so I pass that in at construction. KeysLogger's constructor has to change to accept it. Other places that construct KeysLogger probably need updating too, and that still needs a look. Tests for the logger should check that platform details show up in what it records.

For requestExecutorProvider, the current lambda calls networkModule.provideRequestExecutor(httpClientConfiguratorProvider()) on every get(), so each lookup probably yields a separately configured executor. I'm switching it to okHttpNetworkClientProvider::get so it uses the same network client as the rest of the graph. This only compiles if that client implements RequestExecutor, which I need to confirm. Whether provideRequestExecutor still has other callers, or can go, also needs checking. A test should confirm the injected executor is the shared client instance.